The remedy list under an efficacy category doesn't page properly. Loading more brings back the same first remedies again instead of the next ones. Once a few pages have loaded, the list also never says there is nothing more to load. Users should see each page of remedies once, and the list should stop offering more when the server runs out.

Right now getData increments ye before each request, but the request only carries efficacyId and type, never a page number. Every load-more probably gets the first page again. The end-of-list check also reads Temp_List.size(), which by its own comment counts everything collected since the last refresh. So after the first full page that total only grows, it never drops below 15, and showNoMore is never reached. The counter and the buffer exist, but neither is wired to mean "this page".

I'll send ye as the page parameter and clear Temp_List at the start of getData, so it holds only the page just fetched. The below-15 test then means "the server returned a short page". I could instead count the whole adapter list, but that mixes pages and gives the same wrong result. I still need to check that the displayed list is kept apart from Temp_List, so it keeps growing across pages, and that the refresh path resets ye before calling getData. A test should check that a second load-more shows page-two items and that a short last page triggers showNoMore.